The link-tool tests open the no-watermark detail screen and the video extraction screen, then check the text, take a screenshot and test saving. They never check that the embedded video player actually starts playing the extracted clip. Under the test host, the media engine does not know the test server's clip URLs, so playback is never really exercised. The tests should confirm that the player on both screens is in a playing state once the page opens. That way a broken or missing playback setup fails the test instead of passing silently.

Right now the tests in LinkToolsTest reach NoWatermarkActivity by clicking the second item in the MoreVideosActivity list. On the extraction screen they tap "获取视频" after the result's video_without_watermark equals the server's trip.mp4 URL. After that they only assert on texts, pictures and saved-file hashes. Robolectric's ShadowMediaPlayer only treats a data source as playable if media info has been registered for it. Without that, the player behind videoPlayer probably never reaches a playing state, and no assertion notices.

I'll add a small helper, `playable(url)`, that registers `ShadowMediaPlayer.MediaInfo(3000, 0)` for `DataSource.toDataSource(url)`. That describes a short clip with no preparation delay. It has to be called before the action that loads the video, because the player likely receives its URL during setup. So in the first test it goes before `list.getChildAt(1).performClick()`, using `server.mediaUrl("/media/watermark/Creator7-2.mp4")`. In the second it goes before tapping "获取视频", using the already-known `mp4`. The URL registered must be exactly the one the screen hands the player, otherwise the shadow won't match it. The first test probably also needs this to line up with `mVideoBean.video_without_watermark`.

Then I assert `mBinding.videoPlayer.isInPlayingState` on both screens, before the screenshot. That way the picture also shows the playing state. MaterialsTest gets the same treatment for VideoActivity. There I register the media info inline and hoist the `url` value earlier so it is available before the tap. A shared helper across test classes would be nicer, but a private helper here keeps the change local. Doing a real media decode isn't possible under Robolectric, so the shadow's media-info registry is the natural hook.